The swipe gesture code (SuspendActionLambda) has no Java entry point for Compose's horizontal touch-slop wait or horizontal drag loop. Both are needed so the gesture can detect slop and then follow the drag inside a pointer-input scope. The drag step should report whether the drag ended with the pointer lifted.

GestureSuspender is a final utility class of static Java bridges. Today it only has invalidate, which forwards to invalidateSemantics on a FocusableNode. For pointer handling I want two more static forwarders. The first is awaitSlop, which takes the AwaitPointerEventScope, a boxed pointer id, a boxed pointer type, a HolderLambda callback and a continuation. It delegates to DragGestureKt.awaitSlop and drops pointerType, since the Kotlin side is called with only scope, id, callback and continuation. The second is awaitDrag, which delegates to DragGestureKt.awaitDrag with a DragLambda. Its result should be true when the drag ended with the pointer up. I keep these as thin wrappers and leave the logic in the Kotlin file.

The lambda also needs to be a real suspend block. So SuspendContinuation stops being final and now extends SuspendLambdaBase. It gets a protected completion-only constructor that sets owner to null, and SuspendLambdaBase gets a matching single-argument constructor with arity 0. create throws UnsupportedOperationException, because this continuation is never recreated. invokeSuspend must become non-final so subclasses can override it. Tests should check that the pointer id passes through unchanged. They should also check that awaitDrag returns true on a pointer-up ending and something else on cancellation.